In the block wall calculator, the shared text can disagree with itself. If I edit the length or height fields after calculating, sharing sends the new field text together with the old result. After Clear, the old result stays on screen and can still be shared with empty inputs. The shared inputs should always match the result they belong to, and clearing should stop sharing until a new calculation is made.

Right now the share handler in BlockWallcalc builds shareBody from edtlength.getText() and edtheight.getText() at share time, while the result comes from txtresult. The two can drift apart. The clear handler only blanks the two edit fields and leaves txtresult alone, so the guard before the share branch still passes. Someone can then share a stale result with empty or unrelated inputs.

The calculation already keeps length and height, so I'll build the share text from those stored values rather than re-reading the fields. That ties the inputs to the result shown. For Clear, I'll reset txtresult to R.string.blocksize, its "nothing calculated yet" text. The share branch should then refuse, but that only holds if its check compares against that same placeholder. I still need to confirm the condition before the else and make sure the string matches. Blanking the text could be the wrong move if the guard compares to the placeholder.

The other calculators need the same treatment. A test should cover two cases. First, calculate, edit a field, and share: the shared inputs must be the calculated ones. Second, after Clear, share should be refused.